The constructor of CountriesUseCase checks its arguments for null through the project's own RuntimeChecks helper. We want it to use the standard Kotlin runtime null check instead, in line with the other use cases and model classes, so parameter checks are done one consistent way across the codebase.

Right now the CountriesUseCase constructor calls RuntimeChecks.checkNotNullArg on schedulersFacade and commonDataRepository. Only after both checks pass does it call super with the main-thread scheduler, the work scheduler taken from casting the facade to SchedulersFacadeImpl, and 3. The helper duplicates what Kotlin's Intrinsics.checkNotNullParameter already does. Other classes in the same area are moving to Intrinsics for null checks and equality, so this one should move too.

I swap the import and replace both calls with checkNotNullParameter, keeping the parameter-name strings the same. The order stays as it is: null checks first, then the cast. A facade of some other type still fails with ClassCastException. RuntimeChecks is still used elsewhere, for example getFromElement in DelegatingJob, so the helper cannot be deleted. A test should pin down that a null for either argument throws before super runs and that the exception message names the right parameter.